The row set class is hard to read and maintain. Fields are initialised with bare numbers instead of the standard JDBC constants. Error messages are assembled through long StringBuilder chains. Local variables and parameters have names like w2, w3, t, idx and o. The parameter-binding switch carries redundant double casts and character-escape comments after each case label. I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must not change: the same defaults, the same exception messages and codes, and the same binding logic. This matters so future fixes here are easier to review.

The class currently sets fetchDirection to 1000 and transactionIsolation to 0 as literals. Those values match ResultSet.FETCH_FORWARD and Connection.TRANSACTION_NONE in the JDBC spec. Using the named constants keeps the defaults identical and makes their meaning obvious. I should check that java.sql.ResultSet and java.sql.Connection are imported. The class already uses ResultSet and Connection elsewhere (resultSet and connection fields), so they probably are, but I'll confirm.

Error messages are built with new StringBuilder().append(...).toString() chains. One is in the datasource lookup failure, and two are in setParameter: the "forbidden attack" message and the "ParameterIndex is from 1" message. Plain string concatenation compiles to equivalent code and produces the same text. Concatenating the NamingException calls its toString, exactly as append(Object) did. The error codes 0x22000 and 0x22023 stay untouched.

In the warnings method, w2 and w3 become statementWarning and connectionWarning. The chaining logic is unchanged. The result-set warning is taken first, then statement warnings are added, then connection warnings. Each is assigned directly if nothing is collected yet, otherwise attached via setNextWarning. This keeps the existing chaining behaviour. Changing it is not the goal here.

setParameter's parameters t, idx and o become type, paramIndex and value. The method is private, so no callers outside the class are affected, and parameter names don't affect call sites anyway. The growth check and the 30000 cap keep working as before. So do the array copies and the ArrayIndexOutOfBoundsException path, which fires for a zero index, or for a negative index once the arrays exist. I'll rename consistently through the whole body, since a missed rename would not compile, and the compiler will catch it.

In the binding switch, casts like (Object[]) (Object[]) currentValue and (byte[]) (byte[]) currentValue are redundant. A single cast has the same runtime check. The trailing comments such as // '\023' just restate the case number as a character escape and add nothing, so I'll drop them. I'll leave the numeric type codes themselves alone. Turning them into named constants would touch every setter that calls setParameter, and that is a bigger change than this cleanup. I'll also keep the case bodies, the fall-through layout, and the braces around case 0 and case 16 exactly as they are. Case 16 appears to rely on a final branch that returns or breaks; I won't restructure it.

For testing, existing behaviour should hold. A freshly constructed row set should report FETCH_FORWARD from getFetchDirection. It should report TRANSACTION_NONE from getTransactionIsolation, assuming those getters return the fields. Setting a parameter at index 0 should still throw with the message "ParameterIndex is from 1, but you have used 0". Index 30001 should produce the "forbidden attack" message. A failed JNDI lookup should yield a message starting "Failed to find datasource " followed by the name. Binding each type code through execute should call the matching PreparedStatement setter. Warnings from the result set, statement and connection should come back together as a single warning chain.